The async client tests are noisier than they need to be. The custom-executor test sends an extra plain GET just to check the status and an `Allow` header. That has nothing to do with which thread runs the callbacks. Meanwhile the GET that actually goes through the completion handler has its response thrown away unchecked. Several tests in both the sync and async suites also build a throwaway port set only to start the shared test server. The executor test should check the handler-driven GET's body, and starting the shared server without tracking ports should be a one-liner.

The executor test in AsyncClientTest builds a cached pool whose threads are named "own" and starts an echo TestServer. It first runs a bare GET and asserts a 200 status and an `Allow` value of "GET, POST". Then it checks POST, PUT and DELETE bodies. Later it runs a second GET through `handler`, but it only waits on that future and drops the response. The point of the test is the `seen` list, "GET:@own" and "RequestConnectException@own", which proves callbacks run on the supplied executor. The bare GET and its header check test echo-server behaviour rather than executor behaviour, and the one GET that matters has no body assertion.

I'll drop the first GET and wrap the handler GET in `assertEquals("GET:", body(...))`. That keeps one GET in the test and makes it do double duty. It proves the echo reply reached the caller, and through `seen` it proves the callback ran on an "own" thread. I'm not adding a separate status check, because a correct body already implies a successful exchange here. The failure path against 127.0.0.2:1 and the expected `seen` contents stay exactly as they are.

Separately, the interceptor and socket-timeout tests in both suites call `server(ConcurrentHashMap.newKeySet())` only to get a running server. They never read the port set. I'll add a no-argument `server()` overload beside `server(Set<Integer>)` in SyncClientTest that passes a fresh concurrent set, and switch those call sites to it. AsyncClientTest probably reaches `server` through a static import, which will still need a look so the new overload resolves there too. The tests that count connections keep passing their own set. While I'm there, I'll shorten the server Javadoc without changing what it describes.